The poll-creation screen is meant to stop offering "add option" once a poll has ten options. It is also meant to show a label under the options once there are five or more: first how many can still be added, then that no more can be added. None of this is covered by tests, so a regression in the cap or in the label text would go unnoticed. I want a test that pins down the limit and what the label says at each stage.

The existing tests in `CreatePollActivityTest` drive the screen through its `RecyclerView` and use a `layOut` helper that measures the list at fixed exact specs and lays it out. That is enough for a single static render. Here, though, the new test clicks the add row repeatedly and then reads rows by position. The list probably has a fixed size, so an adapter insert doesn't request a layout and is only applied on the next frame. Measuring again with the same specs can then be skipped, and the rows keep their old shape. Calling `requestLayout()` first in `layOut` forces the pending adapter changes to be applied now. I'd rather fix this once in the shared helper than sprinkle frame waits through the test. A short comment on the helper explains why.

The test counts options as the rows whose view type matches row 1, so it doesn't hard-code positions. The add row sits at options + 1 and the label at options + 2. Below five options the label must be `GONE`. At five, its text must equal the `intent_polls_add_option_subtitle_fmt` plural formatted with 5.

The tricky edge is the tenth click. From nine to ten, the new option takes the place of the add row, so the item count may not grow. The wait condition therefore also accepts reaching ten options. At the end I check that the count is 13, so the add row is gone, and that row 11 is the label showing `intent_polls_add_option_subtitle_nomore`. Reading the label's text needs `TextView`.